The language install progress dialog gives no way to stop a catalog download and install once it has begun. If the user dismisses or cancels the dialog, the work keeps running and can still report success or failure afterward. Cancelling should stop both the download and the install, and no further result should come through.

Right now `downloadAndInstallCatalog` fires `viewModelScope.launch` and throws away the returned job. It then awaits `catalogAssetsUtil.installOrUpdateCatalog(locale)` and branches on the result to send an event. Nothing can stop this from outside. The only automatic stop is when the view model is cleared, which can happen well after the user has given up. The view model also holds a `directDownloader`, and that downloader has its own `canceled` flag.

My plan is to keep the launched job in a private nullable field and add a public cancel method that does two things. It sets `directDownloader.canceled = true` so an in-flight transfer stops. It also cancels the job, so the result branch never runs and no event gets sent. Doing only one of these isn't enough. Cancelling the coroutine alone may not interrupt a download that doesn't check for cancellation. Setting the flag alone would let the install path go on and still report a result.

I'm not yet sure whether `installOrUpdateCatalog` actually uses this `directDownloader`. That needs a look. The dialog's cancel or dismiss handler also needs to call the new method. A test should start an install, cancel it partway, and assert that no success or failure event is emitted. It should also check that calling cancel before any install has started doesn't throw.